The SHA-1 class works, but it is hard to read and review. Public methods such as digest, finish, update and appendBytes take parameters with names like array, n, n2 and array2, so callers can't tell which buffer is input and which is output, or which int is the offset and which is the length. updateByte is cluttered with throwaway locals. I want clear parameter and variable names and a tidier byte update, with exactly the same hash output and the same public signatures, so the code is easier to check against the SHA-1 spec. The SHA-256 class needs the same cleanup.

Today digest(array, n, n2, array2) resets, feeds array from offset n for n2 bytes, and writes the result into array2. Nothing in those names says so; you have to read the body. finish has the same problem. It builds an eight-byte array from byteCount, pads with 0x80 and zeros until bufferPos reaches 56, appends the length, then unpacks five state words big-endian into the output. Because updateByte adds 8 to byteCount for every byte, that counter really holds a bit count. So the eight-byte local is best called bitLength. It is captured before any padding goes through updateByte, which matters because padding bumps the counter again. I'll rename the parameters to input, offset, length and output across digest, finish, update and appendBytes. Types and order stay the same, so callers are unaffected.

updateByte is the one place where more than names change. It copies bufferPos into a local and copies the words array reference twice. It computes the index bufferPos >> 2 twice. It clears the target byte with 255 << n ^ 0xFFFFFFFF. Since shift binds tighter than xor, that is the complement of the shifted mask, so ~(255 << shift) is equivalent and says what it means. Nothing writes this.bufferPos between the start of the method and the increment. That means indexing through this.bufferPos directly and then doing this.bufferPos++ gives the same slot and the same new value. The check at 64 that calls processBlock and resets to 0 stays as it is. I'm keeping the byte-at-a-time structure instead of switching to a buffered bulk update. That would be faster but would change behaviour surface and need far more review than a readability pass.

Edge cases to keep in mind: the padding loop in finish relies on updateByte wrapping bufferPos through processBlock when the message already sits past 56 bytes in its block. That path is untouched. So is the per-byte lane placement (bufferPos & 0x3) * 8, which presumably matches how processBlock reads words.

The Sha256 class gets the matching parameter renames. Its processBlock also gets descriptive names: w for the schedule, a through h for the working variables, t1 and t2 for the temporaries. The arithmetic stays the same. Tests should pin down the standard SHA-1 vectors: the empty string, "abc", and the 56-byte two-block message. They should also cover a nonzero offset into a larger array, input whose length crosses a 64-byte boundary, and calling digest twice on one instance to confirm reset. Equivalent SHA-256 vectors should run too.